An automatic secondary cannon controller that shares a ship with a linked, loaded cannon mount does not yet carry an engagement through from start to finish. With the controller in fire mode and a target position supplied repeatedly through its circuit, the cannon should turn toward that target and fire one shell within a reasonable number of ticks, and afterwards the mount should report that it is no longer ready. Right now nothing covers that path, so if aiming or firing breaks on assembled ships, nothing shows it and the failure goes unnoticed.

Today the controller tests cover mode cycling and the diagnostic states, for example reporting EXTERNAL_TARGET_REQUIRED when no target has been given. Nothing checks that a controller in fire mode actually moves its linked mount and releases a shot. The setup I care about is the one players build: the controller and a cannon mount with two barrel blocks, assembled into a sub-level so everything lives on the ship's plot. On the plot, positions are offset from the world coordinates the target is given in. That makes a mismatch between the ship's local frame and the world frame a likely place for aiming to go wrong, and it may need fixes in the aiming or firing code in other files.

The test has to pass through the real flow and not poke at internal state. It builds the ship and links the controller to the mount with the player linker item, using the plot centre from ship.getPlot(). It then cycles the mode through "track" to "fire", loads the mount, and writes target_position into the controller's plant port on every tick. Writing the target each tick copies a circuit that keeps feeding a value. A single write could go stale and would test timeout behaviour, which is not what I want here. The target sits south of the base, matching the SOUTH facing, and higher up, so the mount needs some yaw and some pitch but nothing extreme.

The loop stops as soon as a DynamicCbcApheProjectile shows up within an 8-block box around the controller, with a cap of 100 ticks so a broken path fails instead of hanging. After the loop I assert that exactly one projectile exists, which rules out the controller releasing more than one shell by the tick the loop stops. I pass the controller's DIAGNOSTIC state as the failure message so a red run tells me why it held fire. I also assert that the mount's fireControlState is no longer ready, to confirm the shot used up the load.

The test relies on helpers like load and cycleMode, and on mount access through CannonMountAccess. If anything along the chain is off, such as linking across the plot, the port lookup through CimulinkWorldRuntimes, aim convergence, or the fire gate, this test should catch it, and it may point to fixes needed in those other files.